The prediction cards list fragment no longer builds against the rest of the route funnel. The app has moved to AndroidX, and the route funnel tab enum now lives in the lowercase routefunnel package. The trips-and-forecast response has a new shape: the forecast accessor is renamed, and trips are an optional holding trip options and a current lowest price. Tracking and alert lookups also moved away from the activity and the global alert manager. The fragment needs to catch up so the forecast tab compiles and keeps showing the same cards, savings, tips and alert state.

This fragment is written against APIs that its neighbours have already left. Its imports still use android.support.v4 Fragment and FragmentTransaction, and it imports RouteFunnelTab from the old capitalised RouteFunnel package. The sibling RouteFunnelActivity and RouteReportCardsListFragment already import AndroidX types and the routefunnel RouteFunnelTab. So the fix is mostly alignment: switch the fragment imports to androidx.fragment.app and point RouteFunnelTab at the new package. RouteFunnelActivity and RouteFunnelDelegate stay where they are, because the sibling files still import the activity from the capitalised package.

The deep-link argument function currently takes android.util.Pair and reads first and second. The rest of the project uses com.eldevan.mountainview.utils.Pair. I will import that Pair in place of the Android one and read left and right. I am assuming from the utils Pair usage elsewhere that those accessor names are right, but I still need to check the class before relying on it. The function's signature, Function<Pair<Uri, Bundle>, Bundle>, has to match whatever the deep-link destination passes in, so the caller side probably already uses the utils Pair.

TripsAndForecastResponse changed shape. Every data.getForecast() becomes data.getForecastResponse(). That covers the Mixpanel mapping, makeTips, makeRecommendation, the expected-savings arithmetic (best recent price minus target price) and parsing the current period into ForecastInterval.State. The null check on the forecast stays the same. Trips are the bigger change. getTrips() used to be nullable with a getTrips() list and getBestRecentPrice(). It is now an Option, so the guard becomes nonEmpty plus a non-empty options() list, and the price card is seeded from currentLowestPrice(). I want the no-forecast branch to behave as before: tips are set to none, and a CurrentPriceFragment appears only when there is at least one trip option.

Tracking used to subscribe routeFunnelActivity.getTrackingSubscriber() to the VIEWED_FORECAST event. The activity now imports MixpanelUtils and EventTrackable helpers, so the subscriber accessor has probably gone or is being phased out. I will subscribe with a lambda that calls MixpanelUtils.basicTrack with the event and the activity as context. The properties mapping that adds forecast details to the event does not change.

alertForTripExists currently asks the global MountainViewApplication alert manager, using the delegate's route and travel dates. RouteFunnelActivity imports ContextfulAlertManager, so the activity that backs the delegate probably implements it. I will cast the delegate to ContextfulAlertManager and call its no-argument alertForTripExists. This is weaker than a typed dependency: if some other RouteFunnelDelegate does not implement that interface, the cast throws at runtime. A cleaner route is to have RouteFunnelDelegate expose alert lookup itself. I am keeping the change narrow for now, but I need to check every delegate implementation. The BOOK-plus-existing-alert logic that decides when to record the last action depends on this call, so it has to keep returning the same answer.

Tests should pin down the following. The deep-link arguments still come out of the Uri and Bundle pair. Expected savings equal best recent price minus target price, including the negative case. With no forecast, a trips Option that is empty or has empty options shows no price card. With options present, the price card shows currentLowestPrice. The alert-exists check matches what the activity reports.